The banner pages reload at the wrong times. Comparing the stored sex type with the current one often reports a change when nothing has changed, so pages reload on every resume or tab switch. On the home page, the small head advert next to the search bar is not pinned to the top-right corner of its container as intended. HomeFragment also needs its hooks for head scroll state and head visibility to override a common method on the banner base class, so subclasses can react to these events without defining their own unrelated methods. Pages should reload only on a real change, and the head advert should sit in the right place.

BannerFragment keeps the last seen userSexType and isLogin. In the resume path it compares them with what UserInfoModle reports now, in onHiddenChanged it compares only the sex type, and it reloads when they differ. The sex type is compared with != even though it is an object value, probably a String read from preferences. Each call to getUserSexType likely returns a fresh instance, so the reference check is nearly always true. The login check is a boolean and is fine. I'll switch both sex-type checks to equals so that only a real value change triggers reloadData. One edge case needs a look: if userSexType can be null before the first read, calling equals on it throws. I need to confirm where the field is first set. If it can be null, I'll put the known value on the left or use a null-tolerant comparison. The resume comment says children of HomeBarFragment and UserCenterFragment2 skip updating the stored values and report a change again on every resume. That behaviour stays, and it is now the only source of repeated reloads.

The head advert is an ImageNetView built with RelativeLayout.LayoutParams and placed with addRule(ALIGN_PARENT_RIGHT) before it goes into container. FrameLayout is already imported, and the container is probably a FrameLayout. A FrameLayout ignores RelativeLayout rules, and it may replace or reject params of the wrong class. As a result the advert lands top-left instead of right-aligned. I'll build FrameLayout.LayoutParams instead and set gravity to RIGHT | TOP. I'll keep the same width, the same height (which adds the status bar height from API 21 up), and the same margins, which are topInset above and title_bar_height_img on the right. I prefer this to converting the container into a RelativeLayout, because other views in that container were probably laid out for a frame and would shift.

For the hooks, onHeadVisibilityChanged already exists on BannerFragment as an empty method. HomeFragment's hideSearchHead and createDotImage become overrides of the visibility hook and of a new scroll-state hook, which takes an int. The new hook also gets an empty default body, so other subclasses need not care. Whatever calls the header scroll listener must call these names, and I still need to check those callers in the other files.

A test should pin down three things. First, resuming with an unchanged sex type held as an equal but distinct string does not call reloadData. Second, an actual sex-type change does call it, both on resume and in onHiddenChanged. Third, the head advert's layout params are FrameLayout params with right and top gravity and the expected margins. A check that HomeFragment's overrides fire when the base hooks are invoked would be worthwhile too.